The UI code refers to shared composition values by two spellings. The capsule shape is reached as both CapsuleShape and capsuleShape, and the style local as both LocalStyle and localStyle. The lowercase aliases exist only as duplicates. Callers should use the capitalized names consistently, and the duplicate aliases should go away so there is one way to refer to each.

In the shapes file, CapsuleShape is a RoundedCornerShape(50). Next to it sits a lowercase capsuleShape getter that just returns CapsuleShape, renamed for the JVM with @get:JvmName("lowercaseCapsuleShape"). The style utilities have the same kind of pair: localStyle returns LocalStyle. This file's barGlass passes capsuleShape to controlGlass and imports it by that name. Since the alias returns the same shape, switching to CapsuleShape does not change how the bar looks.

I want to delete both aliases, not keep them as deprecated forwarders, because they add nothing. That means every caller has to move in the same change. That covers the console widgets, LayoutPicker, the rate prompt, the review screens and the pairing panel. Other files also use localStrings and localPlatform, which probably need the same rename. A full compile is the real check, since any leftover lowercase reference breaks the build. Beyond that, no behaviour should change.